The adapter that builds the game tip rows, and several other screens in the app, still cast every result of findViewById to a concrete view type: the top padding RelativeLayout, the match icon, the five star ImageViews, and the won/lost TextViews. With the generic findViewById in current Android SDKs these casts are redundant. Lint and the IDE flag each one, and they clutter code that is already dense. We want these lookups written without the redundant casts, with no change to how rows look or behave, so that the codebase reads cleanly and its warnings mean something again.

In GamesAdapter's row-building code, almost every view lookup wraps findViewById in an explicit cast. This covers (RelativeLayout) for padding_top, (ImageView) for m_icon and the star array s1 through s5, and (TextView) for tx_lost and tx_won. The parent_won lookup already assigns to a plain View with no cast. Since findViewById became generic, returning T extends View inferred from the assignment target, these casts add nothing. They only produce "redundant cast" warnings. The other lookups in the file keep doing the same thing, and the target types already match what the casts claim, so inference yields the same types.

The fix is to drop the cast and let the declared variable type drive inference. I could have changed the declarations to plain View and kept the casts at the use sites. That would be worse, because the code calls type-specific methods on these views, such as setting images on the stars and text on the labels. Keeping the typed locals and removing the casts is the smallest change that silences the warnings. One subtlety is assignment into an array element, as with stars[0] = v.findViewById(...). Inference still works there because the target type is ImageView from the array's declared type. Any lookup used directly in an expression with no target type would still need a cast or an explicit type argument. None of the ones I'm touching here are like that.

The same cleanup belongs elsewhere, so the warning count actually drops. That means FreeVIP's lock, GamesFragment's list and cont_1, MainActivity's ad_banner and checkbox, and BaseActivity's drawer and progress bar. BaseActivity also spells out the fully qualified com.google.android.gms.ads.AdRequest, and I'd shorten that to AdRequest. That only compiles if the matching import exists in BaseActivity, so that import still needs a look.

Behaviour should be identical, so there is nothing new for a test to pin down. A compile is the real check. If a layout's view type ever disagrees with the declared variable, the ClassCastException happens at the same place it did with the explicit cast. It is worth a quick run of the tips list to confirm the stars, the won/lost styling, and the top padding on position 0 look unchanged.